The list adapters, TwoLineAdapter among them, use parameter and local names like i, as, as1, aobj, flag, viewgroup and twolineholder. From these names you can't tell which array holds titles, which holds second-line texts and which holds tags. That makes the constructor easy to call with arguments in the wrong order, and it makes getView hard to read. The names should say what each value means. Behaviour must stay exactly as it is.

The TwoLineAdapter constructor takes an int and three arrays called as, as1 and aobj, plus a boolean flag. It assigns them to the fields by bare name, as in texts = as1 and layoutId = i. getView uses i, viewgroup and twolineholder. The fields already have meaningful names: layoutId, texts, tags, showEmptyRows. So the simplest fix is to give the parameters those same names (plus titles for the array passed to super) and assign them through this. In getView I'll use position, parent and holder. Another option would be to keep the short parameter names and only add comments, but the next reader would still have to translate them. Matching the fields makes the argument order obvious at each call site. ImageRowAdapter, RowAdapter and CheckableImageAdapter have the same pattern, so I'll rename them the same way for consistency.

This is purely a rename, so nothing observable should change. A null second line still hides the row unless showEmptyRows is set. The reused-view path still restores visibility to VISIBLE. A tags array that is null or shorter than the rows still binds null. The one real trap is shadowing: if any constructor assignment drops this, the parameter ends up assigned to itself and the field keeps its default value. So I have to check every assignment. A test should build the adapter with a null text, with showEmptyRows both false and true, and with a tags array shorter than the titles, then confirm visibility and the bound values match current behaviour.